The main screen can crash when the user or charge-state data it observes arrives empty. This can happen when the server returns nothing usable. The app should cope: store whatever user details exist and set the push alias, and report a failed charge-state fetch instead of crashing.

In MainActivity, the userLiveData observer reads user.nickName and user.custId directly, and the chargeStateLiveData observer negates isChargeing with !isChargeing. Both assume the emitted value is non-null. If the view model posts null, which probably happens when a request fails or returns an empty body, the first observer dereferences null and the second unboxes null, and the activity crashes. I want to treat the values as nullable. I'll use safe calls on the user and pass possibly-null values to UserSession.saveUserName and saveUserId. Those setters probably need to accept nullable Strings, which I still need to check. JPushInterface.setAlias still runs afterward with UserSession.getAlias().

For the charge state, I'll test isChargeing != true. That way both null and false show the "获取数据失败" toast, and true shows nothing. dismissDialogs() stays unconditional. I'm not filtering nulls out in the view model, because the failure toast should still appear when the fetch yields nothing. A test should cover three cases: posting null for each LiveData does not crash, null and false both produce the toast, and a null user still leads to setAlias being called.